The test helpers in LauncherStart that install a set of fake launchable apps and that wait for the loader to finish binding can only be reached from within the same package. Tests in other packages need the same setup and should be able to reuse these helpers instead of copying them.

LauncherStart holds two static helpers. installApps registers the entries of APPS with the Robolectric ShadowPackageManager as the device's installed apps. settle repeatedly idles the main looper and sleeps, up to 40 rounds, until the loader's worker has bound everything. Both are package-private, so a test class in another package cannot call them. The only real option would be to duplicate the app list and the settle loop, and those copies would drift apart.

The smallest fix is to make both methods public and leave their bodies alone, which keeps a single source for the fake apps and the timing loop. Moving them into a new shared utility class would be cleaner in theory, but it adds churn for no gain. I probably also need to check that LauncherStart itself is public, or the wider method access does nothing. No new test is needed, though a test in another package that calls both helpers would confirm they can be reached.